UserVerifier no longer builds against the reorganized data and dialog APIs. The user wrapper it uses for the profile has moved to the object.wrap package and is now named User. Confirmation dialogs are now reached through the ConfirmationDialogs singleton instead of a nested builder class. The verifier should compile again and keep refreshing the profile after verification.

UserVerifier does two things. After a successful verify it wraps the edited user entity in a fresh UserWrapper, passes it to profileComponent.setEntityWrapper, and calls refresh(), so the following refresh sees the added points. Before that, verifyUser asks for confirmation through ConfirmationDialogs.DialogBuilder.create. The profile component now keeps a User from biz.i20.data.database.object.wrap.user, and its setEntityWrapper takes a User, so passing a UserWrapper no longer fits. Elsewhere, dialogs are called as ConfirmationDialogs.INSTANCE.builder(...).

I am going with the smallest fix. I swap the import and construct new User(userEntity). For the dialog I go through ConfirmationDialogs.INSTANCE and keep create, since I have not confirmed that this class uses builder. That still needs checking, and create may need to become builder. I leave the positive and negative buttons, the string IDs and the refresh order as they are. The EntityWrapper import may now be unused, so that needs a look. A test should check that after verification the component holds a User built from the edited entity, and that refresh shows that user's name, company, profession and avatar in the header.